When the system recreates a sticker grid page, for example after the process is killed or the configuration changes, the fragment can't be rebuilt: its sticker type lives only in a constructor parameter. Recreated pages should come back and show the same sticker category.

StickerGridFragment right now has only a constructor that takes a StickerType and stores it in a field, with @SuppressLint("ValidFragment") hiding the lint warning. When the fragment manager restores the page, it instantiates the fragment reflectively through a public no-argument constructor. No such constructor exists, so recreation fails, and even if it succeeded the field would be null when onCreateView calls adapter.loadCategory(stickerType). I'll add an empty public constructor. The typed constructor will also put the type into an arguments Bundle under "sticker_type", since arguments are what the framework persists and hands back.

In onCreateView I'll read the type back from getArguments() before loadCategory. That way fresh and restored instances take the same path. StickerType has to be Serializable for putSerializable; that still needs a check. A fragment created with the empty constructor and no arguments would make getArguments() return null. That only happens on restore, where arguments exist. A test should recreate the activity and assert the grid loads the original category.